Tagged log calls across the app use both `Logger.log(tag, msg)` and `Logger.info(tag, msg)` for the same purpose. That makes tagged output hard to search for and the logger API confusing. Every tagged informational message, including the "LKM" ones in `IntroPageChangeListener`, should go through one consistent tagged-info entry point.

In `IntroPageChangeListener`, two calls use `Logger.log("LKM", ...)`. One fires on the last intro page when `settled` is false, just before `introduction.onIntroFinished()`. The other is in `onPageScrolled` and prints arg0, arg1 and arg2. Elsewhere the same kind of tagged message goes through `Logger.info`, and some callers pass a class instead of a string as the tag. I am standardising on a single explicitly named `Logger.infoWithTag`. A name that says what it does is clearer than choosing either of the two existing overloads. The migration has to cover both string-tag and class-tag callers, so the method needs both overloads. I still need to check that. I also need to check whether the old `log` and `info` tag overloads stay, or whether every caller goes at once.

The edit here is mechanical: tags and message text stay the same, and so does control flow, including the `settled` check around `onIntroFinished()`. I am not reducing the per-frame logging in `onPageScrolled`. Other files, including content providers, database helpers and fragments, need the same switch. A test should confirm that the tag and message reach the log unchanged for both overloads.